Several Robolectric test classes each carry their own private copy of the same `next(from, screen)` helper. The helper checks that an activity started the expected screen and then opens that screen. I want one shared version, so the copies stop drifting apart and new tests, like the upcoming older-certification tests, can reuse it.

Today DiscoverTest, DetailTest, ThirdPartyLoginTest, LegacyCentreTest and WalletTest each declare a private static `next`. It takes the last started intent from `shadowOf(from).getNextStartedActivity()`, asserts that its component class name matches the expected screen, and builds the activity with `Robolectric.buildActivity(...).setup()`. WalletTest's copy routes through its own `open` instead, but it does the same thing. Screens is already the shared test fixture that holds the server, login and waitFor, so the helper belongs there as a public static. Each test class can then static-import it.

Moving it means each file has to drop imports it no longer needs. DiscoverTest loses `android.app.Activity`. It keeps `shadowOf`, `Intent` and `assertEquals`, which are probably still used elsewhere in the class, but I need to check each file before dropping anything. Screens needs `assertEquals`, `Activity` and `Intent` added. WalletTest keeps `open` for its other callers. The behaviour should be identical, so the existing tests passing is the check that matters.